The job-type confirmation view model no longer fits the APIs around it. It calls a pair of list helpers with unclear names and a refresh, recruit helper, whitelist flag and whitelist dialog whose shapes have since changed. It should build again and keep its behaviour: store the chosen job type ids without duplicates, reload the job types, and show the whitelist range dialog when any chosen type is whitelisted.

Today `ConfirmJobTypeVm` maps the job types to their non-null ids and passes them through `U0().S0()`. It is unclear what those helpers do, but used together they appear to dedupe the ids and return a list. I am replacing them with `toSet().toList()`, which says that plainly. Kotlin's `toSet` keeps insertion order, so the first occurrence of each id keeps its place. After setting `selectParamsLiveData`, the code calls `refreshData()`. I am switching to `loadJobTypes(selectJobViewModel.maxSelectCount)` so the reload respects the select limit. The call still happens when `jobTypeList` is null, as the comment says, so the previous selection stays in place.

In `showJobConfirmDialog`, I drop `.instance` and call `RecruitHelper.launchUploadFailInfo` directly. `isWhite` becomes a function call, and the whitelist dialog becomes `showPublishWhiteJobRangeDialog` on `mainApi`. The callback order stays the same: the dialog is shown without waiting for it, then `successCallBack` runs. I still need to check that `mainApi` and `RecruitHelper` expose these members as I expect. A test should check three things. Duplicate and null ids collapse to unique ids in first-seen order. A null list leaves the selection alone but still triggers the load with the max count. The dialog opens only if at least one type is whitelisted, while the success callback fires either way.